SDK version checks in this view-helper class compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which release that is, and the same kind of check is written with raw numbers in several other classes. The goal is for every version gate here to name the platform release it means, with no change in behaviour: pre-Honeycomb devices keep their old themes and dialog builder, and newer devices keep the Holo paths.

Right now getTransparentTheme, createDialogBuilder, getDialogTheme and getFullscreenTheme each branch on Build.VERSION.SDK_INT < 11. Below 11 they return the app's Theme_Transparent, the one-argument AlertDialog.Builder, android.R.style.Theme_Dialog, or the light NoTitleBar themes. From 11 on they use the library's transparent theme, the two-argument builder with getDialogTheme(), THEME_HOLO_DARK, or the Holo variants. The logic is correct. Only the literal is opaque, and the comments have to explain what "11" means.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays exactly the same, and lint and readers can tie each gate to the APIs it protects. I'm deliberately not folding the four checks into one shared helper such as isPreHoneycomb(). Each method stays self-contained, and the same constant substitution is being applied across the ad wrappers, the other ViewUtils, StartGameDialog, CompatUtils, ScorePanel and others. Those files use their own comparison shapes (> 11, >= 11, > 4, <= 18), and I keep each one's operator exactly as it is. I only need to be careful that each number maps to the right VERSION_CODES entry.

There is no new edge case, because the bounds do not move: SDK 10 still takes the legacy path and SDK 11 takes the new one. A test could pin exactly that boundary for getDialogTheme and getFullscreenTheme at 10 and 11, though it is probably enough to confirm the build compiles and these paths behave as before.